Interstitial and rewarded ads do not work yet: the fullscreen ad manager is still a stub, and the ad mediation config it needs can only be built with every field given. That includes banner and in-play settings that fullscreen ads never use. When the remote config has no ad settings, nothing can fall back to an empty config. The config should be buildable with nothing set and hold only fullscreen concerns. It should also use the same ad type as the internal manager, so the manager can look up placements and network rules.

Today AdMediationConfig needs every field passed in: mediations, networkSettings, interstitial, rewarded, banner, inPlay, isDebug and the Amazon fields. Its two lookups use a billing-side AdType with INTERSTITIAL and REWARDED. The new FullscreenAdManagerImpl and the waterfall controller work with the internal AdType, whose cases are Interstitial and Rewarded. So I switch the config to that type and keep the exhaustive `when` with no else branch. That way a new ad type still fails to compile until it gets a branch. Banner and inPlay go away, because this config should only describe fullscreen units and the network rules that apply to them.

The main need is an empty fallback. When ads_settings.config is missing, the caller should get AdMediationConfig() rather than null, so every parameter needs a default: empty lists, default AdFullscreenConfig instances, false flags and a null Amazon id. I prefer that to making the fields nullable, which would push null checks onto every caller. With every parameter defaulted, Kotlin also gives a no-arg constructor. That probably lets Gson keep these defaults for keys it does not find, but I should check that against real parsing.

The lookups get shorter names that read better at the call site. The network-rule match stays the same: names match when either contains the other, ignoring case; the mediation must match; the ad type index must be listed; the first match in list order wins. The Ad field it reads becomes mediationType. All callers of the old method names, and of the Mediation and AdNetworkSettings types, still need updating. A test should check three things: an empty config resolves both ad types; "AppLovin" matches "applovin_bidding"; and list order decides between two matching rules.